Changing a staff member's avatar on the modify-account screen does not behave reliably. After picking a photo, the picked image appears to be run through the gallery loader and uploaded before the screen has decided whether the result came from the camera or the gallery. So a single pick can be uploaded more than once, or read by the wrong loader. The avatar that gets saved then may not be the one the user chose. Each pick should produce exactly one upload. Its address should be sent with the form, and it should still be shown when the account is opened for editing again.

The avatar result on the modify-account screen reaches `ModifyAvatarHandler.handleMessage`. Its first line after `super.handleMessage(msg)` calls `activity.uploadFile(ImagePicker.showImageMessage(msg, ...sdv))` with no condition. Only after that does the handler compare `msg?.what` with `CameraHelper.resultWhat` to choose between CameraHelper and ImagePicker. The comment there says both loaders draw into `sdv` and return the path. So every message goes through ImagePicker and an upload first, even a camera result, and then gets loaded a second time by whichever branch applies.

The branch that follows probably already uploads the path it computes, though I still need to look at the rest of the method to be sure. If it does, a gallery pick is uploaded twice, and the two finishing uploads race to set `avatarUrl`. A camera pick is first handed to ImagePicker, which may misread a message meant for CameraHelper. Either way, the address the form submits is not reliably the one the user just picked.

The fix I want is to delete that leading call. The branching code already picks the right loader for each kind of result, so it should be the only path to the upload. I could instead guard the early call with the same `what` check. But that would keep two places deciding which loader to use, and the second one would still load and probably upload again. Removing the line keeps the handler to a single decision and a single upload. Showing the image in `sdv` should still happen, since both branches draw into it.

Some edge cases need checking. A cancelled pick should not start an upload, and I should confirm the branch code keeps treating an empty or null message the way it did before. The camera path needs a read as well. Once the early ImagePicker call is gone, CameraHelper is the only thing handling it, which is the intent, but I should check that the path it returns is what `uploadFile` expects.

The account test should cover the gallery route from start to finish. It opens the modify screen and clicks `llChangeAvatar`. It picks `tvChoicePhoto` from the latest dialog. It then answers the permission request with code 0x1000 and two grants. Next it writes a small 4×4 PNG into the cache directory and feeds it back through Robolectric's `receiveResult` on the next activity started for result. It waits until `modify.avatarUrl` contains "/img/upload-" and records that value. After saving, it expects the toast "修改成功", returns to the detail screen and opens modify again. There it asserts that both the work number "NO.18" and the recorded avatar address came back. That assertion ties the submitted avatar to what the server stored, instead of only checking that some upload happened.

The test needs several imports: Activity, Intent, PackageManager, Bitmap, Uri, File and `shadowOf`. Since I am importing `android.app.Activity` anyway, I will switch the helpers `text`, `tag` and `backTo` from the fully qualified name to plain `Activity`. I will also move the `InstrumentationRegistry` import up with the other androidx imports. This test does not exercise the camera route. Covering it would take a separate setup for CameraHelper's result.